The growth chart graph screen has names that mislead. The field holding the chart request's subscription is named as if it fetched child info, but it holds the growth chart details call. The local that holds the chosen chart section is called less_than_five, even though for children over 60 months it holds the greater_than_five data. Readers of onStart/onStop and the percentile-building code are misled about what they touch. The names should match what they actually hold, and nothing about behaviour, API calls or the chart output should change.

In LineGraphFragment the Disposable field is called disposableGetChildInfo. It is only ever assigned from apiService.callGetGrowthChartDetails(childId, "chart", …). onStop disposes it, and onStart checks whether it is disposed and whether the progress bar is still visible before calling callGetGrowthChartDataApi again. Nothing in this fragment fetches child info, so the name points a reader toward the wrong request. That matters most in the onStart restart condition, where the check is really "was the growth chart load cut off".

The second problem is bigger. In the chart-building code, a val typed LessThanFive is named less_than_five. It is set to chart_data.less_than_five when totalMonths <= 60 and to chart_data.greater_than_five otherwise. The existing comment already explains that 60 months reads less_than_five and 61 reads greater_than_five, and that "the variable holds either one". The name contradicts that comment. Every line after it reads as though it only ever uses the under-five data: standard_ages, the ten percentile_* lookups, and the GraphUtil.getDataSetWithCircle call. The snake_case also sits oddly next to the camelCase locals around it. I'll call it chartSection, since it is whichever section of chart_data applies to the child's age.

I'm keeping the declared type as LessThanFive. The greater_than_five branch already assigns into that type, so both fields share it, probably because the model reuses the class. Renaming or splitting the model type would reach into the response classes and GraphUtil's signature, which is a larger change than naming calls for. The local's name is what misleads here; the type only looks odd. For the field I considered a generic name like disposable. I chose disposableGetGrowthChart because it ties the field to the one call that fills it and keeps the existing disposableGet… pattern.

This is purely renaming, so the edge cases are about not changing behaviour. The boundary stays totalMonths <= 60. The percentile order stays 3rd, 5th, 10th, 25th, 50th, 71st, 75th, 90th, 95th, 97th, and only entries with a non-empty name are added, so the index shifting described in the comment is untouched. The `?.name!!` and `!!` null handling stays exactly as it is. The onStart condition keeps both its isDisposed == true check and its progress-bar visibility check. onStop still disposes and then invalidates the chart.

Every use has to change together. That means the field's declaration, its assignment in callGetGrowthChartDataApi, and its uses in onStart and onStop. For the local, it means the declaration, standardAges, all ten percentile blocks, and the getDataSetWithCircle argument. Both names are private to this fragment, so nothing outside should reference them, though a quick search is worth doing. In GrowthChartFragment, the list of pages handed to DoctorPagerAdapter is named view, which is easy to confuse with an Android View. I'll rename it to graphPages in the same pass. I'll also rename the errorMessage local in its error handling to error, since it holds the parsed error object, not a message.

Tests should pin down that behaviour is unchanged. Chart data for a child at exactly 60 months should still come from less_than_five, and at 61 months from greater_than_five. The percentile list should come out in the same order with the same skipping of unnamed entries. Stopping mid-load and starting again should still re-issue the growth chart request only while the progress bar is visible. A compile plus those checks should be enough.